The SDK init test only checks that something was logged under the "ZeusManager" tag. That passes even if the plugin info request timed out or failed. The test should confirm that plugin info was actually requested and did not time out, so that a silent timeout regression gets caught.

Right now the test's ILogWriter records only the tag of each log call into logTags. The final assertion is just that "ZeusManager" is in that list. Any ZeusManager log line satisfies it, including one that reports a timeout or an error. So the test says very little about the plugin request path it is meant to cover. I want to capture the message as well. I'll store "$tag: $message" in a renamed logLines list and keep the synchronized access, because the writer is probably called from background threads. Then I'll assert that some line starts with "ZeusManager: requestPluginInfo, isTimeOut: false".

I'm using startsWith rather than an exact match because the message may carry more detail after that prefix. That part likely varies, though I still need to check the exact wording in ZeusManager. If that message text ever changes, this test will break and should be updated along with it.

The earlier checks stay as they are: the pre-init error code, plugin.isLoaded, the version, and that the business services are non-null. No production code needs to change.